The payment window view has two readability problems. The failure callback reaches static members of `TestJni` (the result call and the selected index) through `getInstance()`. That makes them look like instance state and triggers static-access warnings. In the drawing code, the price/reward text has a throwaway empty initialisation and a width variable with the unclear name `widthtt`. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: the same coin value is reported on failure, and the same centred text is drawn.

In `onFalseOrClick`, the failure path calls `TestJni.getInstance().payresultFalse(...)` and indexes `WinPayResult.getInstance().coin` with `TestJni.getInstance().pindex + WinPayResult.addPayCode`. Both `payresultFalse` and `pindex` are probably declared static on `TestJni`, which is why the IDE flags access through an instance. I'll confirm they really are static before calling them through the class. I also need to check whether `getInstance()` does lazy setup that this path relies on. If it has side effects, dropping the call could change behaviour, and I would keep an explicit initialisation somewhere. `WinPayResult.getInstance().coin` stays as it is, since `coin` is reached through the instance there.

In the drawing method, `st` is set to an empty string and then immediately overwritten. I'll declare it with its real value. `widthtt` holds the measured width of whichever line is about to be drawn, so I'll rename it to `textWidth` everywhere it is used. I considered giving each line its own width variable. I'm not doing that because the variable is deliberately reused for each line, and one well-named variable reads fine. The branches on `getUmNumber()` stay untouched: equal to 2 draws the cost line, greater than 2 draws the reward line and then, with `backAlpha`, the price line at `height*19/20`.

There is nothing new to test in behaviour. A check should confirm two things. First, the failure callback still passes `coin[pindex + addPayCode]`. Second, each text line is still centred at `width/2 - textWidth/2` at the same heights for both UM-number branches.